The public network-state constants in DeviceInfo are misspelled as NETWORN_NONE, NETWORN_WIFI, NETWORN_MOBILE_2G, NETWORN_MOBILE_3G and NETWORN_MOBILE_4G. Anyone comparing the result of getNetworkState against them has to type the typo, and the Javadoc repeats it. The constants should be spelled NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE_2G, NETWORK_MOBILE_3G and NETWORK_MOBILE_4G, and the documentation should use the same names. Their numeric values and the way getNetworkState classifies connections must stay exactly as they are, so the result still means the same thing.

DeviceInfo exposes five public static final ints, valued 0 through 4, that label the kind of connection getNetworkState reports. The method starts from the "none" value. If the active NetworkInfo's type name, lowercased with Locale.ROOT, is "wifi", it returns the wifi value. If it is "mobile", it switches on TelephonyManager.getNetworkType(): LTE maps to 4G, 0x00 maps to none, the 1xRTT/GPRS/CDMA/EDGE group maps to 2G, and the HSDPA/EVDO group and the default branch map to 3G. All five names are spelled NETWORN_ instead of NETWORK_. The Javadoc on getNetworkState repeats the misspelling, so the typo is part of the documented surface, not just an internal slip.

The fix is a pure rename. I keep every value as it is: NETWORK_NONE stays 0, NETWORK_WIFI 1, NETWORK_MOBILE_2G 2, NETWORK_MOBILE_3G 3 and NETWORK_MOBILE_4G 4. Every assignment inside getNetworkState gets the new name, and the Javadoc does too. I leave the switch itself alone: the case labels, the default placed in the middle, and the existing comment about label order. Changing classification is a different job from correcting a name, and mixing them would make the rename harder to review.

One alternative is to keep the old NETWORN_ names as deprecated aliases next to the new ones, so existing source keeps compiling. I would rather not. It leaves two names for each value, and the typo stays in autocomplete indefinitely. These are compile-time constants, so already-compiled callers have the integer values inlined and keep working whichever way I go. Only source that names the old identifiers is affected, and that breakage is easy to find and mechanical to fix. So I rename outright.

The rename only holds if nothing else still refers to NETWORN_. I need to search the whole project, including any non-Java resources or scripts that might mention the names as text. Anything I find has to move to the new spelling at the same time. If the search turns up nothing outside this class, nothing else needs to change. External consumers of this class would see a source-level break and should be told about the new names. Because the integers are unchanged, any stored or logged values keep their meaning.

A test should pin the contract rather than the spelling. It should assert that NETWORK_NONE through NETWORK_MOBILE_4G equal 0 through 4, so a later edit cannot silently renumber them. With a mocked ConnectivityManager and TelephonyManager, it should check that a null active network and an unrecognised type name both give NETWORK_NONE, "wifi" gives NETWORK_WIFI, LTE gives NETWORK_MOBILE_4G, EDGE gives NETWORK_MOBILE_2G, and an unlisted mobile type gives NETWORK_MOBILE_3G. That confirms the rename changed nothing about behaviour.